In the task-action service, the code that manually ends a process stores the list of instance IDs under the top-level instance in a variable named as if it held entrusted instances. The name misleads anyone reading or maintaining the end-process logic. It should be renamed to describe what it actually holds, with no change in behaviour.

The method gets the top-level instance ID from bpmApproveRepository.getTopInstId(instId). It then fetches the list of instance IDs under that root with getListByInstId and stores it in entrustInstIds. The comment above calls this list the main-process instance IDs. The list is used to delete executions (through bpmInstQueryDao.findInstIdsByIds) and to delete assign, sign and task records. Nothing about it is specific to entrustment, so the name suggests a filter that does not exist. Someone could easily misread the deletion scope as covering only entrusted instances.

I'll rename it to instIds, which matches the neutral naming elsewhere in the method, and update each use. The names stay distinct: instId is the method's input and instIds is the list. The rename is local to this method and no other code changes, so behaviour is identical. No new test is needed. Existing tests of the manual-end path should still pass, and the compiler will catch any use I miss.